Command codes sent to and received from the lighting devices are written as bare numbers, such as 1031, 786 and 1036 in the packet builder, across the app. They are hard to read and easy to get out of step with each other. Each place should refer to the command by a name that says what it does.

In cImPkg, Build(cImInstantShow) writes its header with 1031. Build_GetPairInfo uses 786, and Build_IMLCMD_RF_SET_DT uses 1036, all as literals passed to addHead. The same 786 also shows up in the receive switches of Page1, Page2 and Page5Activity, where it marks the connect-info reply. A reader can't tell what these numbers mean, and the sender and the matcher of 786 are only linked by coincidence. I'll use the named constants in cImDef: IMLCMD_RF_INSTANT_SHOW, IMLCMD_REMOTE_GET_CONNECT_INFO_BT and IMLCMD_RF_SET_DT. I'm not adding local constants in cImPkg, because the activities and LightStudioApp need the same names.

The values must match the literals exactly. Those switch statements use them as case labels, so they have to be compile-time constants. The activities and LightStudioApp get the same treatment and need the cImDef import. A test should check that each built packet's command field still equals 1031, 786 and 1036. The payload lengths, 25, 1 and 8, stay the same.